The regex GroupCollection no longer builds because the list and enumerator interfaces and the item-list helper it implements now live in different packages, and the list contract now names its flag method differently. It needs to build and behave as before, since regex matching depends on it.

GroupCollection implements NetList<Group> and imports NetList and NetEnumerator from the internal collections package and ItemList from the generic package. It also overrides isSynchronized, returning false. The shared list and enumerator types have moved to the queue package, and ItemList to the dn package. The list contract probably no longer declares isSynchronized and declares isReadOnly2 in its place. That would explain why MatchCollection and BitArray move to isReadOnly2, and why the new NetArrayList in queue overrides it. Until this class follows, its @Override no longer matches any interface method, and the stale imports fail to resolve.

The least disruptive fix is to repoint the three imports and rename the overridden method to isReadOnly2. It keeps returning false, so callers see the same value. I won't add a delegating isSynchronized, because nothing in the contract would call it. The rest of GroupCollection, including the ArgumentOutOfRangeException and NetArray usage, still needs a quick look against the moved types. A test should check that the class compiles against the new interface, that isReadOnly2 returns false, and that indexed access to groups behaves as before.